The reminders and notifications tests label themselves with internal codes like "J22" and "J23" in their class and method comments. Those codes mean nothing to a reader of the test suite. Each comment should describe the behaviour under test in plain words, so the tests read on their own without a private numbering scheme.

RemindersNotificationsTest carries a class comment naming "J22 reminders and J23 notifications". Each test's Javadoc then opens with "J22:" or "J23:" before saying what it checks: the driver dismisses a reminder, the admin's badge clears after reading, and a teacher with no notifications sees the empty view. The sentences after the prefixes already describe the behaviour well. So I only need to drop the codes and capitalise the first word that follows. Rewriting the wording isn't worth it. No test logic, login calls or assertions change, and behaviour stays the same.

Other test classes probably use the same J-number prefixes, since this looks like one convention across the suite. I need to sweep those files too, or the suite ends up half-converted. A search for the "J" plus digits pattern in comments should find them all. No new test is needed because only comments change. The suite just has to compile and pass as before.